SelectCardVolumeActivity does not line up with the current BaseActivity and adapter API. It overrides initView and calls an adapter method named a(...), which is unclear. It should use the real, descriptive names so it compiles and reads clearly, like the other activities and fragments being brought in line.

Right now the activity sets up its layout and XRecyclerView in an override named initView. After a page of coupons comes back, it appends the items and tells the adapter about them by calling adapter.a(position, response.items.size() + position). The base class hook is probably initViews, since the sibling activities and fragments are all moving to that name. So initView either fails to compile as an override or is never called. The one-letter adapter call is unclear, and the adapter probably exposes the same behaviour as notifyRangeInserted.

I'm renaming the override and changing the call to notifyRangeInserted with the same two arguments, so the range arithmetic stays the same. I won't switch to notifyDataSetChanged here, even though another screen uses it. A range notification keeps the existing rows in place during load-more.

I still need to check that notifyRangeInserted takes a start and an end, not a start and a count. If it takes a count, the second argument is wrong. A test should load a second page and check that exactly the new coupons are inserted after the existing ones, and that refreshComplete still runs for load types 0 and 1.